Every API request class that builds a query string carries its own private copy of the same URL-encoding helper, and the copies differ slightly. Query values should be percent-encoded one consistent way across these requests, without per-class boilerplate.

Right now `ApiMaterialsDeleteMaterials.generateRequestParams` runs `mc_id`, `dirPath` and `images` through a private `encode` helper. That helper calls `URLEncoder.encode` with "UTF-8", catches the checked `UnsupportedEncodingException` and falls back to the raw text. Near-identical helpers (`encode`, `enc`, `encodeValue`) sit in the sibling request classes, and they drift. One returns "" on failure and prints a stack trace. Another returns null for a null value. The rest stringify the value first. I'd rather drop every copy and call Android's `Uri.encode` directly. It is already on the platform, always uses UTF-8 and throws no checked exception, so the try/catch goes away. A new shared helper in `BaseRequestParams` would be the other option, but it would just wrap what `Uri.encode` already does. The imports move from `URLEncoder`/`UnsupportedEncodingException` to `android.net.Uri`.

The output is not identical. `URLEncoder` does form encoding and turns a space into "+". `Uri.encode` produces "%20" and leaves a few extra characters such as "!~'()" unescaped. The server probably decodes both forms, but that still needs a look. A null field still ends up as the text "null" in the query, as before. Because `Uri.encode` is a framework class, a test needs Robolectric or a device. It should pin down how spaces, "+", "&", "=", "/" and non-ASCII characters in `dirPath` and `images` come out.